The generated Parcelable wrapper for EventsArrProducer, like its sibling wrappers, calls IdentityCollection through one-letter methods (a, b, c, d, e, f, g) and implements an interface named b_2. These names are unclear and probably do not match the Parceler library's public API. The wrapper should use Parceler's real names, ParcelWrapper plus IdentityCollection's containsKey, isReserved, get, reserve, put and getKey, so the code is readable and builds against the library. Parcel behaviour must stay exactly as it is: the field order, shared-reference handling and loop detection must not change.

Today read() takes an identity int from the parcel. It calls a(identity) to ask whether that id is known. Then d(identity) decides whether to throw the "instance loop" ParcelerRuntimeException, and b(identity) returns the stored instance. Otherwise g() reserves an id and f(reserved, obj) registers the bare EventsArrProducer. The four strings are read in order: datasource, producerName, producerCode, isProfileComplete. Last, f(identity, obj) registers the object under the parcel's id. write() uses c(obj) to look up an id, with -1 meaning "not yet written". If the object is new, it writes e(obj) and then the same four strings.

The fix is a direct mapping, not a rewrite. From how each call is used: a is containsKey, d is isReserved, b is get, g is reserve, c is getKey, f(int, Object) is put(int, Object) and e(Object) is put(Object). The one subtle part is that e and f both become put. Overload resolution by arity keeps them apart, and I still need the single-argument put to return the new identity, because write() sends that value straight to writeInt. I could add a thin adapter that exposes the old letters. That would keep the unclear names alive and still leave b_2 without a clear match, so calling the library directly is cleaner. The -1 check, the exception text and the read/write order all stay as they are.

The same renaming is needed in the Faq, EventsArrMusician and ArrRegex wrappers. Probably other $$Parcelable classes need it too, and I should search for any leftover b_2 or single-letter IdentityCollection calls. A test should round-trip an EventsArrProducer through a Parcel and check all four fields. It should also write the same instance twice, confirm the second read returns the same object, and confirm the ids written by put(obj) are the ones read() later finds with containsKey.